There is no test that switching a card off in the home order screen stays saved once the user leaves the screen. To press a row's toggle, a test has to reach rows inside a list, and today the settings test base gives no way to do so.

The settings tests share a base that can log a user in and open screens from a host activity. It has nothing for reaching a single row inside a RecyclerView. Under a test runner the list is probably never measured or laid out. So findViewHolderForAdapterPosition probably returns null, and no row views exist to find a checkbox in. Going through the adapter data alone would not press the real CheckBox, and the real click handler is the thing I want to cover.

I will add a static helper, row(list, position), to the base. It measures the list with exact specs of 1080 by 4000 and lays it out at that size, then returns the holder's itemView. Putting it in the base lets other list tests reuse it. The size is only large enough for early rows. A position past that height would have no holder and would throw, which is acceptable for these tests. The new preference test uses the helper on row 0. It presses and clicks cb_toggle, leaves the screen through onBackPressed, then checks HomeSortManager.getSortList(): the entry whose sort matches card.getSort() must have isShow false.